In the cached-course tests, a course's lesson page is still tapped by building the first row straight from the list's adapter and clicking it. That skips where the row actually appears on screen. The course list itself is already exercised with a finger on the row as the list shows it, under the cache line. The lesson page should be checked the same way, so the test proves a user can really reach and tap a lesson. The class description should also say that lessons are reachable too.

Today the lesson-page helper, tapRow, idles the main looper and finds the ListView through CourseFragmentTest.findList. It unwraps a HeaderViewListAdapter if there is one, asserts the adapter holds exactly one row, and builds that row with getView(0, null, lv). It then calls performClick on the row's clickable view, the one that isn't the edit check box. That view is freshly inflated and never laid out inside the list. So the test would still pass if the lesson row were hidden behind the cache line or off screen. It only shows that the adapter can produce a clickable view.

The course list already uses tapShownRow, which touches the row the list actually shows. I'll make the lesson page go through that same helper in the code that opens DownloadCourseDetailListActivity, and delete tapRow. Keeping two helpers, one of which bypasses layout, would invite reuse of the weaker one. With tapRow gone, the HeaderViewListAdapter and ListAdapter imports are unused and can go. I'll fold tapRow's description into tapShownRow's comment, since it no longer has an "as above" to point to, and update the class description to mention lessons being reachable by finger.

I should probably check that tapShownRow keeps checks comparable to tapRow's single-row count. Losing that guard would weaken the test. The assertions after the tap stay as they are: no activity starts, the getcoursecachevideolist call reaches the server, and the latest toast is returned, so the expired copy still doesn't play. If the lesson row sits under the cache line on that page, the test should now fail, and that is the point.